Several small faults turn up in normal use of the cell tracker. A connectivity broadcast can crash the app when a listed network disappears before its info is read. Clearing the map history can crash when the single circle was never drawn. EV-DO Ec/Io never reaches the cell log, because real values are negative. LTE line 3 appears even when the EARFCN is unknown. After a failed file write, the cell, crash or GPS file is left open. On shutdown, the broadcast receiver kept for background running is not released. All of these should be fixed so the app keeps running and logs correctly.

Most of these are unguarded assumptions in the current code. In the connectivity receiver, each entry from allNetworks goes to connectivityManager.getNetworkInfo, and getState is called on the result with no check. A network that drops between the listing and the lookup gives null, so the receiver throws. The fix is a null test before the CONNECTED check. Skipping that network is right, since there is nothing to log for it. The history reset has the same kind of gap: its else branch calls circleB.a() even when circleB was never created. Guarding that branch with circleB != null keeps the rest of the reset, including historyIndex=0, running as it does now.

Two conditions compare against the wrong bound. The LTE line-3 test uses lteEarfcn != 0, and its own comment admits that an unknown value of -1 passes. Changing it to lteEarfcn > 0 means line 3 needs a real channel. In the cell CSV, evdoEcio is written only when it is greater than 0. Ec/Io is negative, so a valid reading is never logged. I'll use a floor of -160 while keeping the Integer.MAX_VALUE sentinel check. Removing the lower bound altogether would also let other sentinels through. The test should feed an EV-DO Ec/Io of -70 and check that the last "SSI" row's EvDo_Ecio column reads "-70". The display line already shows EcIo -70.

Each write failure in writeCellString, writeCrashString and writeGpsString just nulls its stream and leaves the file handle open. Calling closeCellFile, closeCrashFile and closeGpsFile instead releases the handle. It should keep the existing behaviour where later writes return false straight away. That depends on those helpers leaving the field null after closing, and on them not throwing when the close itself fails. I still need to check both points in the close methods, because they now run inside the catch block.

On shutdown the code calls stopListeners2 directly, on purpose, so it runs whatever listenersActive says. But the broadcast receiver that background running keeps registered after onPause is probably unregistered only by stopListeners. Calling stopListeners here should release that receiver as well. I need to confirm that stopListeners still stops the listeners when listenersActive is already false, and that unregistering twice cannot throw. For the broadcast test, I'll add a network whose info is null through ShadowNetwork.newInstance. Then I'll send CONNECTIVITY_ACTION and check that the public IP still appears on line 9, which shows the receiver got past the missing entry.